Video playback sometimes never starts. If the video API returns a duration that is not a number, the worker thread fails before it can signal playback, so the video silently never plays. Separately, when the surface becomes available, the existing media player is not attached to it. A bad duration should only be logged, playback should still begin, and video should render on the new surface.

Right now the worker Runnable fetches VideoApiData with MATHelper.getUrlVideoRTSP2, sets the stream URL, and then calls Integer.valueOf on data.duration whenever it is non-null. The existing comment already says that a non-numeric value throws NumberFormatException at that point, which means the Message that follows is never obtained or sent, so playback never starts. Duration is only metadata for the track. It should not block playback, so I'll wrap just the parse and setDuration in a try/catch for NumberFormatException and log a warning with MATLog.w. That way the track keeps whatever duration it already had, and the message still goes out. I'm not adding a broader catch, because a failure in the network call is a different problem. I'll also update the comment so it describes the new behaviour.

In the surface callback, play(false) is retried once the surface exists, but an mCurrentMediaPlayer that already exists is probably still bound to no display. I'll call setDisplay(holder) on it first, guarded by a null check. Tests should pin down two things. A duration like "abc" should still lead to the play message while the duration stays unchanged. A numeric duration should still be applied.